Several API response classes, including RequestCalsavoCodeResponse, still reference the old serializer of BaseResponse.Redirect when they decode or describe their "redirect" field. The serializer that Redirect now exposes has a different name, so these references are stale and the classes will not build. Every response that carries a redirect should use Redirect's current serializer. A redirect object, an explicit null and a missing field must all still decode as they do today, so that redirects coming from the server keep reaching the app.

In RequestCalsavoCodeResponse, the serializer's childSerializers wraps BaseResponse.Redirect.$serializer.INSTANCE in getNullable for element 3. The deserialize method uses the same object in two places. One is the sequential branch, which reads the elements in order and passes null as the previous value. The other is the case 3 branch of the index loop, which passes readRedirect as the previous value and then sets bit 8 in readMask. Redirect's serializer is probably now reached as a nested Serializer object, the same way ErrorInfo.Serializer and PushMessageDto.PushMessageDtoSerializer are already reached in this file. That leaves these three references pointing at something that no longer matches.

I could call a companion serializer() accessor instead. But every other element here is wired through a named INSTANCE object. Switching to BaseResponse.Redirect.Serializer.INSTANCE keeps that pattern and means only the referenced object changes. The getNullable wrapping stays as it is, and so do decodeNullableSerializableElement, the index 3, the previous-value arguments and the mask bit. Null and absent redirects should therefore behave exactly as before.

The same swap is needed in every response class that carries a redirect. CalsavoRejectReasonDto, CalsavoPhotoRequirementsDto and NewFilterInfoResponse each have the reference in childSerializers and in both decode paths. The two Calsavo DTOs also reference UniversalDialog.$serializer and BaseResponse.Error.$serializer, which I leave alone. I still need to check a few places for the old name: the serialize method, any hand-built descriptor in this file, and any other subclass of BaseResponse. If the new Redirect serializer's descriptor has a different serial name or different element names, the wire format could change, so that needs a look too.

A test should decode a RequestCalsavoCodeResponse from JSON three ways: with a populated redirect, with "redirect": null, and with the field left out. It should assert that the Redirect is decoded correctly or that the field is null. If practical, the test should drive both the sequential path and the loop path. A round-trip encode/decode check would also show whether the serialized form is unchanged.